When a resident books a facility, the head-count availability check looks at the day's first time slot, not the slot they actually ticked. If the first slot of the day is full, booking a later free slot is checked against the wrong slot, so the resident can't book time that is really open. The check and the confirmation should refer to the slot the resident chose.

In the send-order handler, strTime is set to srtArrayTime[0] before the head-count lookup. srtArrayTime seems to be the day's full slot list, so a ticked 10:00-11:00 gets checked as 09:00-10:00. I'll take the name of the first selected item from spinnerTime1, items.get(0).getName(), since the empty-selection case has already returned with a toast. Keeping srtArrayTime[0] and skipping full entries would still ignore what the user picked.

A few nearby paths need care. When a date has no slots, I reset strTime to null and give spinnerTime an empty adapter, and the uiType 0 path then toasts instead of hitting a null strTime. The progress dialog should also be cancelled after the response handler parses its JSON. The Base64 bitmap decode returns null on bad data. The confirm-dialog comment should say per-section cost. The test books 09:00-10:00 full for TODAY and picks facility index 2. It checks that the first offered slot is 10:00-11:00, that the dialog says "10:00-11:00 可預約(剩10位)" then "10:00-11:00 預約成功", and that exactly one more order is stored.